The web view screen has three problems. Recording a video crashes when the output file cannot be created, which usually happens when storage permission is missing; the user should get a message instead. On devices older than Android 5.0, photo and video capture results never reach the page, so uploads from those requests silently fail. The web view also loads every kind of HTTP content on HTTPS pages; it should follow ordinary browser behaviour for mixed content.

In makeVideo the code calls getOutputMediaFile(false).toString() inline. When that helper returns null, which probably happens when storage isn't writable or permission is denied, this throws a NullPointerException and the activity crashes. I'll keep the file in a local variable and check it for null. If it is null, I'll call toast with a message saying the video file could not be created, likely for lack of storage permission, and return before launching the camera. The old code also passed a String as EXTRA_OUTPUT, while capture apps expect a Uri there. I'm dropping that extra, so I still need to confirm the result handling finds the recorded video without it.

onActivityResult does all its handling inside a check for SDK_INT >= 21, so on older devices every result is dropped. The camera and video requests seem to use codes 4005 and 4006, and those paths don't depend on the Lollipop file-chooser API. I'll let those two codes through on any SDK and leave the REQUEST_SELECT_FILE handling as it is. The branches inside still need checking to make sure nothing in the 4005/4006 paths calls an API 21 method.

For mixed content I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what a modern browser does. The call stays behind the existing LOLLIPOP guard. Tests should cover three things: makeVideo with a null output file shows the toast and starts no intent; results for 4005 and 4006 are handled below API 21; and an HTTPS page that loads HTTP images still renders as expected.